The Connected Payments flow has no test coverage. That flow registers the app, opens a mobile session, agrees a session key and validates a card. It is the one payment path the stub server can serve that no screen exercises yet. It cannot run under Robolectric today because the JVM lacks the device's "AndroidKeyStore" provider, which the crypto helper needs. I want a test that runs the whole sequence against the stubs. A good card number should come back as a validated-account response, and a number that fails the Luhn check should be declined. This path should be checked as routinely as stored value and Mobile Pay.

This test class already covers the payment calls that no screen drives yet: adding stored value, saving a card token, and putting a loyalty number on a Mobile Pay check. Each test drives a tasker or butler and waits on an AtomicReference through the existing awaited helper. Connected Payments fits the same idea, but it has no tasker. The calls live on the CpSessionManager returned by EngageApi.getInstance().getConnectedPaymentsManager(), and they report back through EngageCallback. So I need a small adapter that turns an EngageCallback into something awaited can read.

That adapter, kept, puts the response data into the holder on success. When data is null it stores "ok", because registerApplication probably succeeds without a body and awaited needs a non-null value to stop waiting. On failure it stores "failed " plus the HTTP code and returns true so the failure counts as handled. trackFailureAnalytics is a no-op because analytics don't matter here. Storing a string on failure lets each assertion tell an unexpected failure from a wrong payload.

The real blocker is the key store. CpCryptoHelper asks for the "AndroidKeyStore" KeyStore and an RSA KeyPairGenerator under that provider, and the plain JVM has neither. I could mock CpSessionManager, but then the test would skip the key generation, the signed session and the encryption under the session key, which is the part worth checking. Instead I'll write a small in-memory Provider, KeyStoreStandIn, registered under the name "AndroidKeyStore". It creates RSA pairs through SunRsaSign, keyed by the alias from the KeyGenParameterSpec, and hands them back as private-key entries. It covers only what CpCryptoHelper calls. install() inserts the provider only if none is registered under that name, so repeated tests in one JVM don't stack copies. The test calls it before AppRun.launchTo(HomeActivity.class), so the provider is in place before anything touches the crypto.

The steps have to run in order, and each waits on the one before. First registration, expecting "ok". Then initializeMobileSession2, expecting Boolean.TRUE. Then requestSessionKey, whose result I cast to CpSessionKey and pass into both validateAccount calls. The card expiry is built as today plus two years, so it never goes stale as the calendar moves. For validation I use 4111111111111111, which passes Luhn. I also use 4111111111111112, which differs only in the last digit and so fails it. Both use the same CVV, postal code and name, so the card number is the only difference. The stub server has to answer these Connected Payments endpoints, including the Luhn decline. That still needs a look on the stub side.

The test should pin the observable result of each stage. Registration gives "ok" and the session gives TRUE. The key step's result must be a CpSessionKey, and a wrong type would fail the cast. The good card must come back as a CpValidateAccountResponse, and the bad card's recorded value must start with "failed". I only check the "failed" prefix, not the exact code, so the test doesn't depend on which status the stub picks for a decline.

Finally, the class Javadoc should name the new case, a Connected Payments session opened and a card validated through it. The imports grow to include Context, RuntimeEnvironment for the application context, and the Engage callback and model types.